When an interstitial ad is built with a constructor that sets no mode, its close button gets none of the placement that the explicit modes give it. It should sit at the top right of the content box, like it does in mode 3, so users can find and tap it.

The close-button setup in InterstitialAd branches on mode. Each branch sets margins and aligns the button to view 100 with ALIGN_RIGHT and ALIGN_TOP, and the earlier branches also set a drawable. Constructors that take no mode leave it at 0. No branch matches 0, so the button gets none of that placement. Mode 0 lays out the same unpadded box as mode 3. The simplest fix is to widen the mode-3 condition to include 0, with a comment explaining why. A separate mode-0 branch would only copy the same margins and rules.

It still needs checking whether mode 3 also picks a close drawable later in that branch, and whether that suits mode 0. Other logic elsewhere, such as the video icon and sound button handling in InterstitialVideoView, is being fixed alongside. A test should build an ad with no mode and check that the close button aligns right and top to view 100 with the mode-3 margins.